The private native declarations at the bottom of MapView use parameter names that hide what they carry. A double called `animated` or `animate` and an Object called `animate` or `animate2` appear on the orientation, map-position, move, zoom, center and bounds calls. That does not tell a reader that the double is an animation duration and the object is a completion callback. This makes the JNI boundary hard to read and easy to misuse when adding or changing callers. The declarations should say plainly what each argument means. Runtime behaviour and the native binding must stay exactly as they are.

Most of the camera-related native methods in MapView end with the same pair of trailing arguments: a double and an Object. Examples are nativeSetOrientation, nativeSetMapPosition, nativeMoveByPixels, nativeMovePixelToPixel, nativeMoveToScreenPosition, nativeSetZoom, nativeSetCenter, the three nativeZoomToBounds variants and nativeZoomTowardsPoint. Today that pair is named inconsistently. Some methods use `animated, animate`, others use `animate, animate2`. nativeZoomIn and nativeZoomOut take a single double called `animate`. None of these names describe the value. A double named `animated` reads like a flag, and `animate2` says nothing at all.

The root issue is naming, not logic. The double is probably the length of the animation and the Object is probably the listener notified when it finishes. I'll confirm that by looking at how the public MapView methods build these arguments before they reach the native call. I'll also look at how the native side uses them, which other parts of the project may touch as well. If that holds, `duration` and `listener` are the honest names. I'll use them on every one of these declarations so the pattern is uniform across the whole group. nativeZoomIn and nativeZoomOut get `duration` for their lone double.

I'm only renaming parameters. I won't change types, add wrappers or reorder arguments. JNI resolves a native method by class and method name, plus the type signature for overloads. Parameter names play no part in that. Because every type stays the same (long, doubles, int, float and Object in the same positions), the exported symbols and signatures on the native side stay valid. One alternative would be to type the listener parameter more precisely than Object. That would change the JNI signature and force matching edits in native code, which is more than this clean-up needs. Another alternative would be to add comments on each declaration. That is weaker than names that explain themselves.

Other declarations in the same group are already clear and stay untouched. These include nativeResetToPosition, nativeZoomContainingBounds, nativeSetMinZoom and nativeSetMaxZoom. I also need to check that callers pass the duration value into the double slot and the callback object into the Object slot. If any caller swaps them or passes something else, the new names would be misleading. That would need a separate fix, not a silent rename. It's probably worth aligning the parameter names on the native implementation side too, so both sides of the boundary read the same. I'll decide that once I've looked at it.

There is no behaviour to pin down beyond "nothing changes". A compile of the Java code and the native library is the main check. I should also exercise a few animated camera operations: an orientation change, a zoom to bounds, and a zoom in or out. They should still animate for the requested duration and still invoke the listener when done. That confirms the binding is intact after the rename.